Several screens, including the profile fragment, call a single helper with an unclear name for unrelated jobs: creating lazily injected dependencies, converting dp values to pixels, and showing alert dialogs. Callers pass magic numbers for the lazy thread-safety mode and trailing flags plus an integer mask for dialogs. That makes the code hard to read and easy to misuse. Each of these calls should clearly say what it does, and current behaviour should stay the same.

ProfileFragment builds `lazyState` with `c0_2.S(1, new KoinLazyResolver(this, 8))`. It pads the recycler view with `c0_2.A0(20)` on top of the popup bottom margin. After a successful biometric enable it shows the success alert through `c0_2.t0(...)`, which ends in `false, false, 124`. The numbers carry the meaning. Other call sites pass 1 or 3 as the first argument of `S`. Reading those as Kotlin's `LazyThreadSafetyMode` ordinals plus one, 1 is `SYNCHRONIZED` and 3 is `NONE`. So I replace each call with `LazyKt.lazy` and the named mode, and keep each site's current mode. The Koin-resolved fields stay synchronized, and the fragment view-model providers that used 3 stay unsynchronized. Dp conversion goes to `Views.dpToPx`, the visibility toggles in LoginFragment go to `Views.show`/`Views.hide`, and alerts go to `Alerts.showAlertDialog`.

The dialog change is the risky one. The old call passes two booleans plus a default-argument mask, and the new signature takes one trailing boolean. I pass `true` here and in the cancel-withdrawal dialog, but I still need to confirm that this matches what the mask produced, most likely cancelable or dismiss behaviour. I can't assume it does. Every other file that imports `c0_2` needs the same treatment, and the import goes away only where nothing else still uses it. Tests should check that the success alert shows the right title and message and behaves the same on dismiss, and that the recycler padding still equals the popup margin plus 20dp.